The partial show export's drawing container writer still builds the drawing group from a plain Drawing, while the show filter now creates it from a DrawingDocument. The partial writer should plug into that same path so partial exports get a consistently built drawing group.

ShowShapeFilter now routes createDrawingGroup(DrawingDocument) through createDrawingContainer(DrawingDocument). It also provides createDggAtom and createClientDataContainer, both keyed on DrawingDocument, plus createOptRecord and createSplitMenuColors, which take no parameter, and DrawingDocument gains getClientDataList. DrawingContainerWriter in the partial package still declares createDrawingContainer(Drawing) with @Override. That signature no longer matches the parent's hook, so the partial writer's own ordering (the dgg atom, then client data only when the list is non-empty) would probably not be the version that runs. I would rather change the parameter type to DrawingDocument than add an overload or cast, because the override then replaces the parent's container for the partial case.

The import changes from Drawing to DrawingDocument. The body uses the parameter as `shape`, so any call on it that exists only on Drawing still needs a look. BlipImageWriter is moving to DrawingDocument in the same way. A test should check that a partial export calls this override and writes the client data container only when getClientDataList is non-null and non-empty.